Reading a key that has no row in the table currently ends with an exception being swallowed, so the lookup silently keeps whatever value it had before. A missing key should instead yield the empty string, so callers can tell "no stored value" apart from a failure.

Right now the lookup in DatabaseTable queries the value column for the given key, calls moveToFirst without checking its result, and then guards getString with a null check on the cursor. A query cursor is normally non-null, so when there is no matching row getString is called on an empty cursor and throws. The catch block treats that as "missing key or closed database" and returns the value read so far, and the cursor is never closed on that path. So a missing key goes through the error path rather than the intended DbConstants.EMPTY_STRING fallback.

I'll use the boolean from moveToFirst as the condition, which makes the empty-result case produce EMPTY_STRING and still close the cursor. I'm dropping the null check rather than adding to it, since it is probably dead. The catch stays but now only covers a closed database, and its comment should say so. A test should read an absent key and expect the empty string, not a stale value.